The bookmark indicator for a resource never shows the right state: the loader for a resource's bookmark status is wired to the chat thread stream, so it produces thread data instead of whether the item is bookmarked. It should report the bookmark state and update whenever bookmarks change. Separately, the voice button's glow animation should start cleanly alongside the pulse.

Right now the case 11 history flow in ActionCoroutine builds its channel flow from ChatStreamSync(repo, s1, s, flag, true, null). That class is the thread stream, so the state collected from it is not a bookmark boolean. I want a dedicated producer that takes the repository, kind, resource id, the caller's refresh flag and a follow flag. It sends isBookmarked once, and with follow it sends again each time syncVersion moves. A failed lookup sends nothing for that round, so the UI keeps its last value, but CancellationException is rethrown. Refresh has no cache to bypass and changes nothing. I keep the same buffer settings (-2, SUSPEND) and flowOn, and only swap the producer. I also import SessionFlowTransform, which code elsewhere in this file probably needs.

For the glow, FadeAnimationJob is a compiled suspend block (a jl.p_2). I build it once and call it inside a plain launch lambda instead of handing it over as the launch block. The glow still runs in its own coroutine while the pulse animates here. A test should check that the bookmark state emits the lookup result and re-emits after a syncVersion change when following.